After a non-VIP listener hits the 480-second listening cap on one story and then opens another story, the new story ends too early. It is cut off or sent to the VIP page almost at once. Each story should allow its own full 480 seconds before the VIP prompt appears.

In MusicPlayerService, prepareAndPlay calls saveCurrentState before player.setDataSource switches to the new track. The state saved at that moment probably still holds the previous story's position. That stale position then counts against the new story's audition limit. The smallest fix is to save the state only after the new source is set. I'll leave the limit logic itself alone, because it is correct once the saved state belongs to the right track. I'll add a comment saying why the order matters, so nobody moves the call back.

The existing VoiceBookActivityTest case should carry on past the first story. After it reaches the cap and lands on MyVipActivity, the test goes back twice and opens the next story. It waits until playing(6) is true and the bar max is 540000. After a few seconds the story must still be playing, with position above 2000, and the book activity must still be on top. The test then seeks to just before 480 s. It checks that the VIP page opens with the position between 480000 and 490000.